The gold race is the last race type that still builds its systems through the old behavior factory, with its old slot names for stats, HUD, props, road, timer, sound, pause and finish. The normal race now builds from the shared race system factory, and the race builder needs to build a gold run the same way. Gold races should build from that shared base too, keep the gold pieces (its HUD, item effects, gold collecting, scoring and timer), and get the shared player car, collision and control systems. This keeps both race types on one construction path.

Today GoldRaceBehaviorFactory extends BehaviorFactory and fills the scene in buildComponents. It casts the PlayLogic to GoldRaceScene, which is why the class comment warns that any other PlayLogic throws ClassCastException. It then calls addBehavior for each slot in a fixed order. Several of those slots come from builders named for an older split: createStatsBehavior, createHudBehavior, createPropBehavior, createRoadBehavior, createTimerBehavior, createSoundBehavior, createPauseBehavior and createFinishBehavior. The gold factory overrides two of them. The timer slot gets ItemEffect, and the HUD slot gets GoldRaceHud as a final override.

The new shared base has different slots. It exposes createSystems and addSystem, and addSystem quietly skips a null system. Its builders are createPlayerCarSystem (RaceCarSystem), createRenderSystem, createViewSystem (SteeringControl), createCameraSystem, createItemThrowSystem (ItemThrowSystem), createCollisionSystem (CollisionBinder), createUiSystem (TiltSteeringControl) and createGameLoopSystem. Render, camera and game loop give null by default. The race builder sets the factory's logic and calls createSystems directly, so the gold factory has to speak that interface before it can be used there.

I map the old slots onto the new ones and keep the running order. The gold behavior stays first. Then come the player car and render systems, the car animation, the steering, the camera, items and collision. After those come the gold-specific race, collision, score, bonus, speed and timeout behaviors, then the UI and game loop systems. The item usage record and car special attribute systems stay last. The HUD override becomes a final createRenderSystem that still returns GoldRaceHud. The ItemEffect override moves to createItemThrowSystem, because ItemEffect actually runs the gold items. I reword its comment to say so, and to keep the note that the countdown is GoldRaceTimer, added through createBonusBehavior. Without this override the gold run would get the shared ItemThrowSystem.

For steering I could override createViewSystem. Instead I add GoldRaceSteering directly in its slot. The gold run's road heads straight down +z with no waypoints to follow, so the shared SteeringControl never belongs there, and writing the system in line makes the order easy to read. Camera and game loop still go through their builders. They give null unless overridden, and addSystem drops them. That is fine for now, but nothing is registered in those positions, so if the gold run needs a camera or loop system it will need an override later.

Edge cases: the cast to GoldRaceScene stays, so the ClassCastException contract for other logic holds. The createRaceBehavior, createCollisionBehavior and createScoreBehavior methods stay on the gold class because they need the GoldRaceScene type. I still need to check that createBonusBehavior, createSpeedBehavior and createTimeoutBehavior exist on the gold class or another reachable type, since the new base does not define them. I also need to check that nothing else still references BehaviorFactory or the old slot names. The race builder's gold branch should set the logic field and call createSystems on this factory, as the normal branch does.

A test should build a GoldRaceScene-backed logic, run createSystems, and check three things. The systems should register in the intended order with no null entries. GoldRaceHud should sit in the render slot and ItemEffect in place of ItemThrowSystem. Passing a non-gold PlayLogic should still throw ClassCastException. The probe approach in PlayLogicTest is probably a good model for recording what gets added.